The order form shows things it won't send, and it sends things it never showed. When an extra stop is removed, its address text stays in the field, so adding the stop again shows an address that is no longer part of the order. Clearing the form, for example before opening the order list, leaves old addresses on screen. Repeating a past order from the home form fills in the fields, but the quote is requested without those addresses or that vehicle type. After a failed confirmation, the next calculation can place a real order instead of just returning a quote. What the user sees and what is sent must match.

The form keeps two parallel records of each address: the text in the fields ifld1, ifld2, ifld4, ifld5 and ifld6, and the static order_addrses slots that sendOrder actually reads. The handlers for removing a stop (rm_bt1, rm_bt2, rm_bt3) clear slots 2, 3 and 4 but leave the matching field's text in place. clearForm clears the slots and the price data but never touches the fields. One record feeds the screen and the other the request, so they drift apart.

The problem is clearest with rm_bt3. It removes the last stop and makes ifld5_p visible again, even when stop 5 was removed earlier. Stop 5's slot is empty at that point, but the field still shows its old address. Clearing the text in each remove handler fixes this. If stop 5 was never removed, its text and slot both stay filled, so they still agree. clearForm should blank all five address fields too. The order list is opened from a fresh form, and it should not show addresses that would not be sent. I'm not clearing ifld3 there. repeatOrder sets it straight after clearForm anyway, and I haven't checked whether other callers expect it kept.

repeatOrder has the opposite problem. It sets the text and the tag (the "lat,lon" point) on ifld1 and ifld2, and it sets order_w alongside ifld3. It does not fill order_addrses slots 0 and 1, and sendOrder reads the slots. So I fill those slots with setFull and setPoint. For the vehicle type, repeatOrder calls setSelection on f_select2, but the spinner's listener probably fires only on the next layout, which comes after sendOrder has already read atype. Setting atype directly inside the matching branch fixes that. I could make sendOrder read the widgets instead, but that is a larger change and inconsistent with how the rest of the form reads statics. Mirroring what repeatOrder already does for order_w is the smaller, consistent fix.

Next, order_accept. bt_order5 is the only button meant to confirm an order, and it probably sets order_accept before sending. If that confirmation fails, for example with a network error, the flag stays set. The next press of the request handler, the one that reads ifld3 into order_w, then sends what it thinks is a calculation but the server treats as a confirmation. Resetting order_accept to 0 at the start of that handler limits confirmation to the bt_order5 path. I prefer this to resetting the flag in each failure branch, because it doesn't matter how the confirmation ended.

In the same area, the back-to-calculation handler sets bt_start_order's text back to "Рассчитать" but leaves its tag alone. clearForm documents tag 0 as calculation mode, so after going back the button could look like calculate while still acting in the previous mode. I set the tag to 0 there as well and update the handler's comment.

For tests, I want a few checks. After placing an order and opening the order list, ifld1 and ifld2 should be empty. Calling repeatOrder on the home form with type "2" should produce a quote showing the right vehicle, and slot 0 should hold the given point. I also want a check that adds stops, removes them in order, and confirms ifld5's text equals its slot's full address. Finally, after a refused confirmation with the network restored, calculating again should give a quote, not a placed order. The same stop-removal logic probably exists in the separate order screen as well, and that needs a look.